A classification model trained with PCA cannot be saved. Writing it out fails because the PCA transformer's Weka filter still holds data that cannot be serialized. A model built with PCA should be written out just like one built without it, so it can be reused for predictions later.

PCATransformer is Serializable and holds a Weka PrincipalComponents filter. Once that filter is set up, it keeps its correlation matrix in m_Correlation, and that object cannot be serialized. So when ClassificationPredictiveModel.save calls writeObject on a model that has a pcaTransformer, the write fails. Models built without PCA never create the transformer and save fine. Only the setup step reads the correlation matrix. After setup, the filter transforms instances using the eigenvectors and related state it has already computed.

The fix I want is a small private subclass of PrincipalComponents. It overrides setup, calls super.setup, and then clears m_Correlation, and the pca field is created from it. That is less work than a custom writeObject on PCATransformer, or copying the filter's state out by hand. One edge case: if the filter is set up again, for example on a new input format, setup rebuilds the matrix before using it, so clearing it is harmless. A test should build a transformer, serialize it, read it back, and check that apply on the same instances gives the same output as the original.